The view binding classes look up their child views through a static helper on an RxJava internal observer class instead of the view-binding library's own lookup. Binding code should use the proper view-binding lookup so that it stops depending on RxJava internals.

Right now each bind method, including the one for fragment_taxi_unsupported_polygon, resolves its children by calling QueueDrainObserver.findChildViewById(rootView, id). That class lives in io.reactivex.internal.observers and has nothing to do with view binding, so the lookup is probably misplaced. Its internal package also means it can move or vanish when RxJava is upgraded. The view-binding artifact ships ViewBindings.findChildViewById for exactly this job, and every other binding class I am touching gets the same swap. So I replace the import and the call and keep everything else as it is. The missingId label, the null checks and the break path stay untouched.

An alternative would be a project-local helper, but that adds a third copy of a lookup the library already provides. I still need to check that the remaining binding classes in the project use the same call and that androidx.viewbinding is on each module's classpath. A test should confirm that bind on a complete layout fills tvBigWarning. It should also confirm that a layout without that id still takes the missing-view path.